The content activity that lists the eight tip buttons and hosts the banner ad still wraps every view lookup in an explicit cast. With current Android APIs, findViewById is generic and returns the declared type, so each of these casts is redundant. The IDE and lint flag them as warnings, and they add noise to a screen that is already repetitive. Please clean the lookups up so the activity compiles without the redundant-cast warnings. Button behavior, the screens each tip opens, and the ad placement must stay exactly as they are.

In onCreate, the activity looks up eight buttons, btnTip1 through btnTip8. Each one gets an anonymous Button.OnClickListener that builds an Intent from Ac_content to the matching Ac_1 through Ac_8 activity. Inside the ad listener's onAdLoaded callback, it also looks up adViewContainer as a LinearLayout and adds adView to it. Every one of these lookups has the form (Button) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The cast does nothing at compile time, and the tooling reports it as redundant.

The fix is mechanical: I drop the cast and keep the assignment. The fields btnTip1 through btnTip8 are probably declared as Button, which would make the inferred type Button. I should confirm the field declarations before relying on that, because if any field is typed more loosely, removing the cast also removes the runtime Button check. The local in onAdLoaded is explicitly declared LinearLayout, so inference gives LinearLayout there. The runtime behaviour is the same as before. The generic method performs an unchecked cast internally, so a view of the wrong type still fails with a ClassCastException, just at the assignment site. The existing comment next to adContainer already warns that the cast or call throws if the container is missing or not a LinearLayout, and that comment stays accurate.

I considered going further and collapsing the eight near-identical listener blocks into a loop or a shared handler. The class already implements View.OnClickListener, which points that way. That would be a behavioural refactor and a bigger review, though, and the request is only about the warnings. I'll keep this change to the casts and leave the duplication for a separate cleanup. I also won't touch the sharedPreference.save call or the ad setup. The only ad-related edit is the container lookup inside onAdLoaded.

For this to compile, the project has to build against a compile SDK where findViewById is generic, and AppCompatActivity has to expose the generic signature. That is probably already the case given the warnings being reported, but I should check the module's build configuration rather than assume it. No other files need edits, and the layout ids btnTip1 through btnTip8 and adViewContainer are unchanged.

There's little for a test to pin down beyond behaviour staying the same. A clean build with no redundant-cast warnings in this class is the main check. An instrumentation test could click each tip button and assert that the started activity is the matching Ac_N class. It could also simulate onAdLoaded and assert that adViewContainer gains a child, which would confirm the inferred types resolve correctly at runtime.